Large cover images picked when publishing or editing an expert column are decoded at full resolution, so a 4000×2000 picture stays 4000 px wide. Covers should be scaled down to roughly screen size when they load, to avoid wasting memory or running out of it.

In the bitmap loading routine, `screenWidth` and `screenHeight` are set from `opt.outWidth` and `opt.outHeight`. Those are the picture's own dimensions. Any comparison of the picture against the "screen" is therefore a comparison of the image with itself, so `opt.inSampleSize` probably never grows past 1 and every image decodes at full size. The fix is to use the real display size. The test calls `loadBitmap` statically, so the routine has no activity context. That is why I'm using `Resources.getSystem().getDisplayMetrics()`, which needs no context, instead of the activity's own resources. The system metrics reflect the current orientation, and the branch on `picWidth > picHeight` stays as it is.

The same copied mistake appears in the text and video activities, both the release and edit versions, so all four need the same correction. A test should write a 4000×2000 PNG to the cache dir, load it through `ReleaseExpertsColumnTextActivity.loadBitmap`, and assert that the result is at most 2000 px wide.